The data-binding mapper for this module no longer lines up with the binding classes it refers to. Several imports name one class while the code that creates the binding uses a different one. The course-recommend layout on the college home page, layout_college_home_v2_course_recommend, is still tied to an old course-item binding, while its adapter item now expects a binding named after the layout whose title view is called titleView. I want the module to compile again. Each listed layout should inflate to the binding its callers cast to, so the recommend section shows its "推荐课程" title and sizes itself correctly.

Right now DataBinderMapperImpl imports plain binding names for some layouts: ItemListForumIntroduceBinding, LayoutCollegeHomePostBinding, ForumIntroduceSummaryBinding, CollegeMasterItemBinding and CourseVideoBannerBinding. Its switch cases are what actually instantiate bindings, and the imports should match the class each case constructs. For those layouts that class is probably the Impl variant. The item_college_organization case works the other way: it constructs ItemCollegeOrganizationBindingImpl, and I believe the class that exists there is the plain ItemCollegeOrganizationBinding. I want to check that before relying on it. The layout_college_home_v2_course_recommend case still builds CollegeNewCourseItemBindingImpl behind a CollegeNewCourseItemBinding import. That is the mismatch I care most about.

The course-recommend root cause sits in CollegeCourseRecommendItem. Its handleData casts the result of DataBindingUtil.bind(holder.itemView) to the binding for this layout and then uses the title view. The caller is moving to ItemCollegeHomeCourseRecommendBinding and a field named titleView. If the mapper keeps returning the old course-item binding, that cast fails at runtime. So I point the course-recommend case at ItemCollegeHomeCourseRecommendBinding and swap the import to match. I construct that class directly, with no Impl suffix, the same way I handle the organization layout. This probably means the generated binding for that layout has no separate implementation class, and I should confirm it. I could keep the old CollegeNewCourseItemBinding and rename only the field, but its name does not match the layout, and the item code is already moving to the layout-named class.

The rest of each case stays the same. Each tag check against strings such as "layout/item_college_organization_0" remains as it is, and so does each IllegalArgumentException message. Only the constructed class and the imports change. In the adapter item, every use of title becomes titleView, including the post() callback. That callback adds the title height to the root height and passes the same value to nestedLayout.setDiffTop. I should also look for any other code that still casts to CollegeNewCourseItemBinding or ItemCollegeOrganizationBindingImpl, because it would break in the same way.

A test should inflate each affected layout through DataBindingUtil and check the binding type. For the course-recommend layout, the test should check that the result casts to ItemCollegeHomeCourseRecommendBinding and that titleView is not null. It should also check that item_college_organization returns ItemCollegeOrganizationBinding. A malformed tag should still throw the existing IllegalArgumentException message.